If a user dismisses an error alert in a fragment without pressing OK, for example with the back button or by tapping outside the dialog, no later error alert ever appears in that fragment. Errors should still be shown after any way of closing the alert, so users don't miss later failures.

The error-showing method in BaseMvpFragment returns early when context is null. Otherwise it guards on isErrorShowing so that only one alert is open at a time. It sets the flag to true, builds an AlertDialog and clears the flag only inside the positive-button handler. Any other way the dialog goes away skips that handler, so the flag stays true and every later error is dropped silently for as long as the fragment lives. Back press and outside touch are the likely cases.

The fix is to clear the flag in an on-dismiss listener, which should fire however the dialog closes. I could make the dialog non-cancelable instead. That would force the user to press OK, which is worse for the user, so I'll use the listener. The OK handler calls dismiss, so the listener also runs there and clears the flag a second time, which does no harm. I'll update the comment to say the flag is cleared on dismissal. A test should cancel the dialog without pressing OK, then raise a second error and check that a new alert appears.